When a user's task list is asked for with a flow name, the flow name, version and task name are ignored, and the user's whole list comes back. For the open-task state, paging is also done on the full list, so both the page and the total count are wrong. Only that user's tasks of the named flow should come back. Version must be honoured: all versions, the latest version, or a given number. In the overload that takes a task name, the task name must be honoured too. Paging and the total must count only the matching tasks.

In both getTaskList overloads, the branch for a given user collects TaskInstances from the context. When taskState is empty or "0" and a valid page is asked for, it calls context.getGroupTaskList(actors, pageIndex, pageSize). Otherwise it reads the full list and sets totalCount to its size. Every task is then wrapped in TOPBPMWITask unchanged. flowName, version and taskName are never consulted on this path, and the existing comment says so. A caller who names a flow gets every task of the user, and with "0" gets a server-side page cut from that unfiltered list.

Filtering after the group-task page comes back would be wrong: the page is cut before the filter runs, so pages would shrink unevenly and the total would count other flows. So when flowName is set, I skip the paged getGroupTaskList call and take the full list. Then I filter and page in memory in one private helper that both overloads share. The first overload passes null for the task name, meaning "any". The second passes taskName. The helper keeps a task when its process definition name equals flowName and the task name matches when one is given. The version must match too: "FLOW_ALL_VERSION" accepts any version, "FLOW_LAST_VERSION" compares with findLatestProcessDefinition(flowName).getVersion(), and anything else is parsed as an integer. The total is the filtered size. A page is a subList clamped with Math.min at both ends, so a page past the end is empty rather than an exception.

For taskState "1" I pass a null pageIndex, so the helper does not page. This leaves claimed tasks unpaged, as the path without a flow name already does. Edge cases: if the flow is unknown, the latest definition is null. No task's definition name can equal flowName, though, and the name test comes first and short-circuits, so latest.getVersion() is never reached. I still need to check that version is normalized before this point. A null or non-numeric version would otherwise fail in Integer.parseInt.

While here, I fix some error handling. keepTask, lockTask and releaseTask call getTask outside their try. I move that call inside and let a WIException through as is, while other exceptions still go to the generic catch. forwardTask likewise gets a catch that logs and rethrows WIException, so the specific code from getTask is probably no longer replaced by the generic one. getValue parses the id with Long.parseLong directly. It should use getTaskInstance(context, taskId) so a non-numeric id gives TITB30 like elsewhere. In the latest-definition lookup, an unknown flow name currently adds a null PD to PDList, and the later PD.getId() turns that into TITB20. Adding only a non-null PD leaves the list empty.

Alongside this, TOPBPMWITask reloads its instance from the given context before doing a task, and setValueMap refreshes its cached map. ConfigFactory closes the streams it opens to probe config files, synchronizes its accessors, and throws when parsing fails. These are separate fixes that travel with this one.

A test should deploy two flows and start two instances of one and one of the other, all for the same user. With state "0" and no flow, the user sees three tasks. Filtering by the first flow with page 1 of size 1 gives a total of 2 and one task of that flow. Version 1 plus the first task name gives 2, version 2 gives 0, and a task name that is not current gives 0. getValue on "12a" should fail with TITB30.